The billing model classes mark their JSON field names with an annotation imported from `t9.b_2`. The name is unclear, and readers can't tell it sets the serialized name. These fields should use Gson's standard field-naming annotation so the JSON mapping is readable and recognised by tooling.

Right now PurchaseInfo tags productIds, purchaseTime, purchaseToken, quantity and signature with `@b_2("...")`, imported from `t9.b_2`. The class already imports Gson, so these are probably meant to fix the JSON keys such as "product_id" and "purchase_token". The unclear name hides that purpose. It also ties the model to a package whose behaviour I would have to check to be sure Gson honours it. Gson's own `SerializedName` says the intent directly, so I'm switching to it. I keep every key string exactly as it is so the JSON shape doesn't change.

PurchaseDetails and SubscriptionStatus use the same pattern, so they get the same swap. Other users of `t9.b_2` still need a look before that class can go. A test should round-trip each model through Gson and check the snake_case keys, such as "product_id", still map to their fields.